In the category screen's fragment, the helper that builds the sorted "prit" brand list has a vague numbered name, `filledData1`, which reads like a copy of `filledData` and hides which list it serves. Give it a name that says it fills the prit data, so the code is easier to follow.

The helper `filledData1` takes the list of `PritModel` entries. For each entry it gets the pinyin of the name through `characterParser1` and takes the first letter, upper-cased, as the sort key. The result becomes `PritDateList`, which `pritComparator1` then sorts and `PritAdapter` displays. Its Javadoc calls it the same as `filledData` but for own brands, with letters going to `ownBar`. The trailing "1" says nothing about its purpose, and it sits right next to the unsuffixed `filledData`, so a reader has to look at the call site to know which list each one builds.

I'll rename the method to `filledPritData` and update its single call site, where `PritDateList` is built. The body stays unchanged. I'm only renaming this one method. `characterParser1`, `pritComparator1` and the `PritDateList` spelling share the same naming style, but touching them would widen the change. Since nothing else in the project changes, I still need to check that `filledData1` has no other callers. The method is private, so the compiler will catch any I miss. Behaviour is unchanged, so the existing ordering of the prit list is what any check should confirm.